The server's HUD texture manager is more guarded than the code around it needs. It keeps the texture table in a volatile field that starts as a fixed empty map, and every exit of the folder scan wraps its result in a read-only view. The particle texture manager is being brought to the same plain form. Both should hold and return ordinary insertion-ordered maps, so the two managers stay alike and easy to follow.

Right now ServerTextureManager starts TEXTURES as Collections.emptyMap() in a volatile field. The scan builds a LinkedHashMap called out from the sorted file list and returns Collections.unmodifiableMap(out) on all three paths: when the folder cannot be created, when it cannot be listed, and after the loop. I want the field to start as a new LinkedHashMap and the scan to return out itself. The order stays that of the sorted files, and the error paths still return whatever out holds at that point, which is empty for the two early exits. Dropping the wrappers also removes the Collections import. ServerParticleTextureManager gets the same field change so the two do not drift apart.

Dropping volatile assumes the table is read and replaced on one thread, probably the server thread. I still need to check who calls the getter and when. Any caller that relied on the read-only view to catch accidental writes also needs a look, because after this change such a write would go through into the live table. The test to rely on is the texture sync one. It should show a particle texture present at join, and a newly added PNG reaching the client after /editmode reload textures.